The nested two-button binding inside the alert profile layout is exposed under the field name includedBinding. The investor profile fragment reaches it as contentBinding on both the investor and error alerts, so the code does not line up. The nested binding should be reachable as contentBinding, and linking, execution, dirty checks and invalidation should still cover it.

Today AlertProfileBinding passes the TwoButtonBinding from bindings[2] to its IncludedBinding superclass. It then reads this.includedBinding in four places. The constructor uses it for setContainedBinding, executeBindings uses it for executeBindingsOn, hasPendingBindings checks it, and invalidateAll calls invalidateAll on it. InvestorProfileFragment uses investorBinding.contentBinding.messageText and the questionnaire buttons, and does the same through errorBinding, so the public field needs to be named contentBinding. The plain fix is to rename the field and constructor parameter in IncludedBinding to contentBinding. That leaves me two options: keep an alias, or update every reference in this subclass. An alias would mean two names for one object, so I rename the four references here.

Behaviour should not change. The same object is linked as the contained binding and gets the same calls. Other subclasses of IncludedBinding, and any other code that still reads includedBinding, probably need a look as well. A test should inflate the alert profile layout and check that contentBinding is not null and is the contained binding. It should also check that invalidateAll leaves hasPendingBindings true until the bindings run.